The inventory screens use local variable and parameter names that say nothing about what they hold: `variableParameter` for a network response, `d` for a scan record, `it` for inventory orders and decorations, `add` for a running quantity, `inflate` for a footer view, `temp` for a list row. This makes the code harder to read and review. Rename them to names that describe their contents, and keep behaviour exactly as it is.

In ScanRecordAct, `initPage`'s success callback names its `ResponseVo<GoodsScanRecordVo>` argument `variableParameter`. It passes that argument's data to `initData` and then to `initText`. The item-child click handler pulls the clicked entry into `d` and reads four ids from it to build the delete request. Both names tell the reader nothing. I'm renaming them to `response` and `record`. Every use sits inside its own anonymous class, so nothing outside that scope can break. I keep the call order the same, `initData` before `initText`, because the comment says the row count depends on it. The delete still uses the same four getters in the same order.

The sibling screens get the same kind of cleanup. In InventoryAct, `it` becomes `order` or `decoration`, and `str` becomes `title`. In DetailsGoodsAct, `id` becomes `inventoryId` and `temp` becomes `row`. In DetailsGoodsEditAct, `add` becomes `qty`, `inflate` becomes `footer`, and `qtyBean` becomes `quotientAndRemainder`. In DetailsGoodsAct I leave the `Iterator` named `it`, because renaming the loop variable is enough. The parameter rename in `action` lets me drop the doc note about `id` being stored as "inventoryId". The extra keys themselves must not change, since `onCreate` and `getTitleStr` read them back. This is purely a rename, so no new test is needed. Existing behaviour such as deleting a scan record, removing an order entry, and stepping quantities should simply still work, and a compile check covers the scoping.